When a dashboard is created, its BLE state observer gets the current state of every model straight away at ON_CREATE, before the dashboard's views exist. That early delivery is unwanted. Observers should hear only real state changes, and the dashboards should read the current state themselves once their views are ready.

Right now BIOL.onCreate sets attached, registers itself through BleServiceHelper.f.a().attachBI(this), and then loops over models, calling observer.onBleStateChanged with the value of G(model) for each one. For a dashboard, ON_CREATE probably comes before its views are inflated. So that first burst of callbacks lands on an observer that can't show anything yet, and it may touch views that are still null. I'm dropping the initial loop so onCreate only attaches. I'm not trying to defer the replay to ON_START or ON_RESUME instead, because the observer is the one that knows when its views are ready. Reading G(model) itself at that point is simpler and avoids a double delivery.

Other changes follow from this. Each dashboard that relied on the first push now has to read the current state itself after its views are built, probably in onViewCreated or after setContentView. I still need to find every BleChangeObserver user. I'm also updating the class comment. A test should pin down that onCreate registers the listener but calls onBleStateChanged zero times, and that later changes are still delivered until ON_DESTROY or detachBI().